Across the app, every call that opens a SharedPreferences file passes a bare 0 as the mode argument. That covers the "user" file, "app_prefs" and the rate-dialog preferences, and the calls sit in the application class, several activities and fragments. A reader has to know, or rely on a stray comment, that 0 means private mode. Linters also flag the literal. We want every such call to say plainly that the file is private, with the same runtime behaviour as today, so the intent reads clearly and stays consistent.

Right now MyApplication opens the "user" preferences with mode 0 in onCreate, getEmail, the logging helper, send_communications and send_referral. The same literal shows up in NewCourseListActivity, PaperListActivity, HomePageActivity, LogIn, CourseContentFragment, VideoContentFragment and RateItDialogFragment. PaperListActivity even carries a "0 - for private mode" comment to explain it. The value works, but it is a magic number. It hides that these files, which hold the user's email, referrer and timestamps, are meant to be private.

The fix is to name the mode explicitly as MODE_PRIVATE. Its value is 0, so nothing changes at runtime: the same files open with the same access, and logout still clears "user" and "app_prefs" as before. That makes the explanatory comment in PaperListActivity redundant, so I drop it. A shared helper that returns the "user" preferences would be tidier. It would also be a larger refactor touching every caller's structure, and this change is only about readability, so I keep it narrow.

How the constant is reached depends on the class. Inside MyApplication and the activities, MODE_PRIVATE resolves through the Context hierarchy, including from MyApplication's static methods, since it is a static field inherited by the class. Fragments don't extend Context, so CourseContentFragment and VideoContentFragment need Context.MODE_PRIVATE. CourseContentFragment needs a new android.content.Context import for that. VideoContentFragment probably already imports Context, but I should check. RateItDialogFragment already receives a Context, so it uses Context.MODE_PRIVATE too. A test only has to pin down that values saved through one call site, such as the email written in LogIn, are still read back by others like getEmail and HomePageActivity.